The React host is built without the app's own native packages (the app module, the update package and the libsodium package), so JavaScript cannot reach those modules at runtime. The task dispatcher also no longer builds against the current types. The host should get the full package list, and every dispatcher case should keep working as before.

In the host-building case, which the MainApplication comment calls case 3, the dispatcher copies `packages` into a fresh ArrayList and appends `TypedReactPackage(1)`. Then it hands that list to the host factory, throwing before that if the shared instance is still null. Nothing adds the app's own packages, which is why their modules are missing. I'll have MainApplication's companion expose that list and append it right after `TypedReactPackage(1)`. Appending to the local copy leaves the caller's `packages` untouched. If `packages` already carries any of these three, the host would probably see duplicate module names, so I need to check that before relying on it. A test should assert that the list passed to the host factory contains the app, update and libsodium packages alongside `TypedReactPackage(1)`.

The rest is about the code no longer compiling. `InputType` is now a top-level type in the selection package rather than nested in `TextFieldSelectionState`, so the import has to move. `ObjectHolder` has no `view` property, only `first` and `second` (the listener task reads `second`), so case 9 takes `first` and casts it to `View` before building the `BaseInputConnection`. A non-View in `first` would throw, so I need to confirm that every caller stores the view there. Cases 13 and 14 stop qualifying `x0` and `y0` with the fragment classes. I still need to check how those names resolve, and a test should confirm both fragments' handlers still run.